If a user closes the edition details dialog while the edition's price is still loading, the price callback still tries to update the Buy label on the dismissed dialog, and that can crash. Closing the details mid-load should do nothing harmful.

In MagazineDetailDialogFragment, the price-loading callback dismisses the loader. It then calls setValidText(magazineObj, true) unless a download for "magazine_" + id is already listed in currentDownloadList. It never checks whether the fragment is still attached. When the user closes the dialog before the price arrives, the callback runs against a detached fragment and probably touches views or resources it no longer has. The narrowest fix is to add !isAdded() to the existing "do nothing" condition. The callback then skips the label update once the dialog is gone, and the download guard keeps working as before. Cancelling the price request on close would also work, but that depends on the billing layer and is more invasive.

I'm extending searchResultOpensTheEditionsDetails so the test pins this down. After the refused purchase, it clicks close_iv and idles. It then waits until detail() is null and no further service has been started, and idles again. The test must show that the late price answer neither throws nor starts anything.